The custom views such as BestGoodsTopView mark their AttributeSet constructor parameters with annotations imported from an unclear package, a.b, using the names I and M. These should be the standard AndroidX nullability and API-level annotations, so tooling and readers understand them correctly.

Right now BestGoodsTopView imports a.b.I and puts @I on the attrs parameter of its two-argument and three-argument constructors. The name tells nothing, and lint and the IDE's nullness checks probably ignore it, even though it clearly stands for "attrs may be null". The same pattern appears in ThirdWorkingHeadView, SmsInputCodeView, UserCenterLoginTitleView and others. Some of those also use @M(api = ...) on the four-argument constructor, which plainly means RequiresApi.

The fix is to replace the import with androidx.annotation.Nullable and to rename each use. Constructor behaviour stays the same. In this file that is all that is needed, because it has no @M. Keeping a local alias or adding a wrapper would keep the confusion alive, so I am moving to the real AndroidX types across every view that imports a.b. I still need to check that the androidx.annotation dependency is present in each module. After that, a build that no longer resolves a.b.I anywhere is the useful check. Beyond compiling, there is no behaviour for a test to cover.